In the Polynomial code that merges radicals with different indexes, the local variable holding the gcd of the two indexes is named `famIdx`, which says nothing about what it holds. Rename it so readers immediately see it is the gcd of `prevIndex` and `index`, with behaviour unchanged.

The block computes the gcd of `prevIndex` and `index` and stores it in `famIdx`. It then uses the value in five places. First, each radicand is combined via `plus` with the other's cofactor (`index / famIdx` or `prevIndex / famIdx`), but only when that cofactor is greater than 1. Next, the two radicands are multiplied with `multiply2`. Finally, the new index `prevIndex * index / famIdx` is formed. The comment above already talks about "gcd" and "cofactor", but the name `famIdx` is unclear and does not match that wording. A reader has to go back to the `Factors.gcd` call to learn what it is.

I'll rename it to `indexGcd` at the declaration and at all five uses in this block. The name is local to this branch, so nothing outside it needs to change. The arithmetic, conditions and calls stay the same, so there is no new edge case. The existing tests for combining radicals of differing indexes (e.g. 4 and 6 giving 12) should still pass unchanged. No new test is needed beyond confirming they pass.